Several activities, including the artist detail screen, set fullscreen by passing the bare number 1024 to the window flags. A reader has to know Android's flag values to see what the call does. The calls should say plainly that they request fullscreen, with behaviour unchanged, so the code is easier to read and maintain.

In ArtistDetailActivity, contentLayoutResId() calls getWindow().setFlags(1024, 1024) under a "Fullscreen window" comment, then shows ads and returns R.layout.activity_artist_detail. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the named constant does the same thing. I'll pass the constant for both the flags and the mask and import android.view.WindowManager. That makes the intent self-evident and lets the IDE navigate to the constant. I'm not switching to the newer insets or system-UI APIs, because that would change behaviour across API levels and this cleanup is meant to change none.

The same literal shows up in MainActivity and YoutubeSearchActivity, so I'll do the same swap there. Nearby I'll also name other bare numbers: the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and request code 1000 becomes PlayerPermissionHelper.REQUEST_CODE_SETTING, which I still need to confirm is defined as 1000. There is nothing new to test. A quick check that these screens still open fullscreen is enough.